The event classes posted on the EventBus for activity pause, activity resume and scroll direction have generic names: EmptyEvent, PlaceholderEvent and KeyMatcher. Subscribers cannot tell from the parameter type what each one means, and pause and resume are easy to mix up. I want each of these events to carry a name that says what it signals, with no change in behaviour.

Right now MainViewModel.onPauseEvent posts a PlaceholderEvent and onResumeEvent posts an EmptyEvent. Both classes are empty, so the class itself is the only thing EventBus uses to route them. SpoolListViewModel and NfcActivityModel subscribe to those types to set their paused flag and to emit a one-shot resumed signal. Scroll direction goes out as a KeyMatcher carrying "scrolledUp" or "scrolledDown", and MainViewModel.onScrollEvent checks it with matches. Nothing is broken. The names just hide intent, and a subscriber for a pause that takes a type called PlaceholderEvent is one swap away from a silent bug. I am renaming the classes to ActivityPausedEvent, ActivityResumedEvent and ScrollEvent, not adding fields or a shared enum, because EventBus dispatches on class. A distinct class per event is already the right design. Only the names are wrong.

This is a pure rename, so every import, post site and @Subscribe parameter has to move at once. That covers the Java and Kotlin SpoolListViewModels, NfcActivityModel, ShopSearchViewModel, MaterialListViewModel, PrinterViewModel, and probably more. If I miss a subscriber, it compiles only if the old class still exists. Once the old class is gone it won't compile, which makes the break easy to catch. The scroll key strings stay the same. A test should check that a pause sets paused to true, a resume clears it, and a posted ScrollEvent("scrolledDown") sets scrollDown.